The shared base for the home screens no longer fits the rest of the app. It calls the survey and analytics SDKs through classes and methods with unclear names, imports app config from a package that has moved, and uses view ids that do not match the home layout binding. The tab pages also need to ask their home a few things: whether the chats tab is showing, the org details, permission checks, closing their search boxes, hooks for the toolbar's search and refresh, and switching to the profile tab. The base offers none of these. The base should build again, behave as it does today, and answer those requests, with each home free to answer them differently.

Today the base home fills two profiles from the current user in `sendCleverTapProfile`. One is a map for CleverTap, sent with a method called `R` and, when the FCM token is not empty, a method called `W`. The other is a list of objects of an unclear type `f.v.a.z.a`, handed to `p_2.g`, with `p_2.e("app_launch")` fired at the end. The search view looks up its text field through `com.visa.R.id.search_src_text`. The rest of the screen uses `viewPager`, `fabAction` and `bottomNavigation` from the binding, and `AppConfig` comes from a `data.config.org` package. None of this lines up with what the project now provides, so the file needs fixing before anything else in the home can change.

I am mapping each call to its named API and keeping the behaviour the same. The trait list becomes `ArrayList<UserTrait>`, the user-id entry becomes `UserTrait.UserId`, and the two Survicate calls become `Survicate.setUserTraits` and `Survicate.invokeEvent("app_launch")`. The CleverTap calls become `pushProfile` and `pushFcmRegistrationId(token, true)`, still behind the same null and empty-token guards. The comment says the map gets "" for a missing email while the list gets the raw value, which can be null. This mapping leaves that as it is, and whether a null email trait is acceptable still needs a look. The search text id comes from `androidx.appcompat.R`. The binding references change to `viewPagerHome`, `fab` and `bottomView`, which is what the student home already uses (`binding.fab`). `AppConfig` is imported from `data.remote.config`.

The second need is a set of calls the tab pages make on their host. I could give each fragment its own listener interface, or let fragments reach into the view model themselves. But the student and parent homes both extend this base and answer some of these questions differently. Open methods on the base, with sensible defaults, keep one place for fragments to call and let each home override only what it must. So `isChatsTabSelected` defaults to false. `getOrgDetails` and `checkPermissions` delegate to the view model's `getOrganizationDetails` and `getPermissionEnums`. `hideSearchViews`, `onSearchClicked` and `onRefreshClicked` default to doing nothing. `pagerAdapter` stops being private so a home or its pages can reach the current page.

`handleProfileAction` should not be overridable. It finds the profile tab among the bottom tabs and selects it on the home pager. If `getBottomTabs()` is null it returns early. The index is used only when it lies within `0 until pagerAdapter.count`, so a missing profile tab (probably reported as a negative index by `findTabIndex`) or a tab list longer than the adapter is ignored rather than crashing the pager.

In `setupSearchView`, `onSearchClicked()` runs at the start of the search-click listener, before the existing `isIconified` check. A home therefore hears every click, even one where the view does not expand. The query listener still tags the search with the current page title, now read from `viewPagerHome`. The back-press rule (return to the first bottom tab, otherwise leave) and the retry layout's FAB hide/show keep their logic with the renamed ids.

Elsewhere, the homes need their overrides and their imports moved to the new packages, and the view model must expose `getPermissionEnums`. A test should pin down the following. The trait list and the CleverTap map carry the same fields per role. `app_launch` is fired. The FCM token is pushed only when it is non-empty. A profile action selects the profile tab, and does nothing when tabs are null or the index is out of range. A search click always reaches `onSearchClicked`.